In the plan popup list, the check for whether a row is the expanded one compares two boxed integers by reference. For larger index values it can report false even when the numbers match, so the expanded row is shown collapsed. The comparison should go by numeric value.

Right now `viewModelExpandedIndexDataGetValuePosition` comes from `viewModelExpandedIndexDataGetValue == position`. The comment says this is a reference comparison of the boxed values. Boxed integers are only guaranteed to be shared objects for small values, so two equal indices can still fail `==`. When that happens the flag is false even though the row is expanded, and the branch under the `0x1b` dirty-flag check picks the collapsed case.

The fix is to compare by value with `equals`, with a null guard, because `getValue()` may return null when the LiveData is unset or the null default remains. When the value is null, the flag should be true only if `position` is also null. I'd rather not unbox to `int`, since either side could be null and that would throw. The comment should also change to say value comparison.

A test should bind a position well past the small-value range, for example a few hundred, with an equal but separately boxed expanded index, and check that the row is expanded. It should also cover a null expanded index against a non-null position and check that nothing throws.